The activities and fragments no longer compile against the shared base classes and tab library. Those now expect differently named lifecycle hooks and a renamed tab-selection listener. The "my published videos and posts" screen needs to follow the new names so its layout, two-way tab/pager binding and reselect handling keep working.

Right now MySendTuwenActivity overrides initContentView, which calls setContentView with home_aty_tuwen, and initViews, which finds the ViewPager and SlidingTabLayout, sets the selection background, fills the pager, sets an offscreen page limit of 3 and binds the tab layout. It also imports OnTabSelectListener from the tab library and passes an anonymous one to setOnTabSelectListener. The base activity and the tab library now use initView for setting the layout, initData for wiring the views, and TabSelectListener as the listener type. The old overrides therefore no longer override anything, and the import no longer resolves.

I'm keeping this to a rename only. The method bodies, the order of work and the onTabSelect/onTabReselect callbacks stay exactly as they are. Many sibling screens need the same rename, including MySendTieziActivity, ScrollTopActivty and the home fragments. A careless rename could swap the two hooks, so the check that matters is that initView still sets the layout and initData, which probably runs after it, finds the views. The content of each callback body should also stay unchanged.